The "advice" system messages, such as "chat created at…", group notices and birthday notes, are tagged with a bare magic number 6 wherever they are built. That makes them hard to read and easy to get out of sync. Each of these places should use one named message type that the schema defines instead.

Right now ChatUtils builds the "chat created at @time" notice as a Mensaje with status 3 and calls m.setType(6) before inserting it through ChatMessagesHelper. The resulting row id becomes the chat's last_message_id. The same literal 6 shows up in GalreRel, PresenceManager, AsyncMUCTask, AsyncRosterTask, AddChatActivity, BirthdayMessageReceiver and several contacts adapters. Nothing ties that number to its meaning. Anyone reading or rendering messages has to know by convention that 6 means an advice message, and a typo in any one caller would go unnoticed.

I'll reference ChatMessagesTable.MessageType.TYPE_ADVICE and add the ChatMessagesTable import in each file. Keeping the value in the schema class puts it beside the table that stores it, instead of in a helper. TYPE_ADVICE has to keep the value 6, because rows already stored on devices use that number. The insert order and last_message_id handling stay as they are. Code that reads the type back, such as adapters that branch on it, probably still compares against 6 and needs a look. A test should confirm that the created-at message is stored with type 6.